The dashboard's device list rows are hard to maintain because the view holder fields they use are named after guesses, not after what each view is in the row layout. For example, the field holding the description text is called a name, and the update area is called FOTA. The row binding should use names that match the layout's views: description, show-more, update, battery info, expand button, connect button and progress, device layout. The row should also use the helper's Dashboard 2 support check when deciding whether to offer the connect control. Row behaviour must otherwise stay exactly as it is.

The device row binding in DashboardAdapter reads its views through holder fields such as deviceName, expandLayout, fotaLayout, fotaBadge, divider, batteryText, statusLayout, expandText, expandButton, moreButton, linkIcon, progressView and itemLayout. These names describe guessed roles. The row layout itself names the same views as a description text, a show-more area, an update area, an update button, a list divider, battery info, an expand button, a connect button with its progress, and a device layout. The holders elsewhere now use layout-derived names too: the preset holder has listDivider and listItemLayout, and the home holder has batteryInfoLayout. So this binding is the odd one out, and anyone tracing a view from XML to code has to translate each name.

The fix is to rename, not to redesign. The holder field declarations get the layout-derived names: deviceDesc, showMoreLayout, updateLayout, updateButtonLayout, listDivider, batteryInfoText, batteryInfoLayout, expandButtonText, expandButtonLayout, connectButtonLayout, connectButton, connectProgress and deviceLayout. This binding then reads through them. I could leave the fields alone and just add comments mapping them to the layout. But the names would keep drifting from the layout, and the other holders have already gone the naming route, so renaming keeps things consistent. Wherever onCreateViewHolder fills these fields also has to switch to the new names, and any other code touching the old names needs a look. Those call sites fail to compile until they are updated, which makes them easy to find.

One mapping is worth a second look. In collapsed mode, the view hidden alongside the FOTA area and the battery text was called statusLayout. It is actually the battery info container, so it becomes batteryInfoLayout. The existing comment still speaks of hiding "FOTA, status and battery". That wording is loose but still describes the row: the update area, the battery info container and the battery text all go GONE.

The support check is the only non-rename. The branch that decides whether the connect control appears currently calls DashboardHelper.isDashboardSupported with Application.instance and the device's packageName. I switch it to isSupportedDashboard2 with the same arguments. I should confirm in DashboardHelper that the two agree for the packages we ship, or that the stricter check is what the dashboard UI wants. When the check fails, the connect button layout still goes INVISIBLE and the connection state is logged, as before.

All the positional logic must survive untouched. In expandState 2, the show-more and update areas are GONE, the divider shows for i < total - 1, and the description alpha is 1.0. In collapsed mode, alpha is 0.4 and the expand text follows the adapter's expanded flag. The expand control visibility is computed from position 2 and from the last row (i == total - 1). The divider is hidden only when i >= total - 1 and the row has no expand control. The expand listener is attached at position 2 and on the last row even when the expand area is hidden. Connection states 2 and 0 show the connect button and hide the progress, and other states call showConnectingProgress. The click listener on the connect layout is attached only when feature 80000 is off, and the device layout always gets listener mode 2.

A test should pin down that behaviour through the renamed views. With four devices in full mode, positions 0 to 2 get a visible divider and position 3 does not. In collapsed mode, the expand area appears only on the rows the position rules select. Connection states 0 and 2 show the connect icon, and another state shows progress. An unsupported package leaves the connect layout INVISIBLE. Tapping the device layout and the expand button dispatches the expected listener modes.